Switching the power toggle off and straight back on breaks the audio. The generator that is shutting down and the new one briefly share the Play and Perc tracks, so sound can stop or two generators can exist at once. After a quick off/on, exactly one generator should run, with both tracks playing.

When WaveGenStart is set, the code sets WaveGenRun and launches a new generator thread without checking whether the previous WaveGenThd is still unwinding. Stopping only interrupts the old thread, so it can still be running its exit path on the shared Play and Perc tracks while the new thread starts. That exit work can probably stop the tracks the new thread is using. The simplest fix is to join the old thread before starting the new one. An InterruptedException from the join can just be ignored. Adding a second stop/start flag would not close the overlap. The stop path has its own bug: it sizes the array from activeCount(), which is only an estimate, and then loops over that count. If fewer threads are enumerated, the loop dereferences null slots, so the loop bound has to be the count that enumerate() returns.

Inside the generator, Play_State and Perc_State start at 0 instead of the tracks' real getState(). The loop's first decisions therefore probably ignore whether the tracks were actually initialized, for example after audio focus is refused. I will seed both from the tracks.

A test should toggle off and on back to back. It should then check that new Play and Perc tracks are playing and that only one thread named "WaveGen" exists. When the focus request fails, it should check that every write went to an uninitialized track and that the number of writes is exact.